The voucher screen no longer compiles. EzDialog now names its context parameter differently. AvailableFragmentParam and UnavailableFragmentParam now name their fields after what they hold (the selection count and the valid or invalid vouchers), and the old names no longer exist. VoucherFragment still uses the old named arguments. Its call sites need to match these signatures so the build passes and the voucher tabs and terms dialog keep working.

VoucherFragment builds the terms-and-conditions dialog with EzDialog(context = context). It builds its two tabs by passing named arguments to AvailableFragment.AvailableFragmentParam (selectVoucherCodes, sortedVoucher, checkoutInfo) and to UnavailableFragment.UnavailableFragmentParam (sortedVoucher). Those parameter names have changed. EzDialog's constructor parameter is now windowContext, and its message parameter is now text, which is why SummaryV2Activity's message(content = ...) calls are being updated too. The param classes now use selectCount, validVouchers and invalidVouchers. Since every call here uses named arguments, each one breaks at compile time. The fix is a straight rename at each call site, and the values passed stay the same.

I could switch to positional arguments to dodge future renames, but the Available param has three fields, so order mistakes are easy, and named arguments keep the intent clear. I keep them. The tabs are built in two places: the success path passes resp.validVouchers and resp.invalidVouchers, and the fallback path passes null. Both need the same renames, and the nulls have to stay valid. "selectCount" gets the value of selectCode. That name suggests a count, and I should check that selectCode's type matches the new field's type rather than assume it. The title, message and positiveButton calls in the dialog are resource-id overloads, so they probably need no change. Any other EzDialog or param constructions in the project need the same update. There is no behaviour change, so a successful compile plus opening the voucher tabs and the T&C dialog is the check.